The gatherer `gather` methods name their SDK ad parameter `key`, which reads like a map key rather than the ad object being inspected. Give the parameter a name that says it is the ad, consistently across all gatherers. Nothing they return should change.

In KsRewardVideoGather, `gather(KsRewardVideoAd key)` passes `key` to `FieldReader.of(...)` to read the `mAdInfo` field. It also calls `key.getInteractionType()`. Only when the field's class name is exactly `com.kwad.sdk.core.response.model.AdInfo` does it fill a `KsAdDetailWithMaterial` and return its map. The name `key` says nothing about what the argument is. It probably comes from the generic interface shape, but here the argument is plainly the ad. Renaming it to `ad` makes the reflective reads easier to follow.

This is a pure rename. The method signature's parameter type and the return type stay as they are, so callers and the `IAdsDetailGather` contract are unaffected. Java parameter names are not part of the call contract. I rename every gatherer at once so the naming stays uniform: the Kuaishou detail and trace gatherers, and the Baidu reward, full-screen, splash and express-interstitial gatherers. Every use inside each body has to be updated. No behavior changes, so existing tests of the null-or-map results should keep passing; a compile check is the main verification.